The attachment upload helper still calls the old API client, which the rest of the app is moving off in favour of the renamed feedback API client. Attachment uploads should go through the new client and behave exactly as before: readable files are added and counted, and unreadable ones count as failures.

Right now `uploadAttachments` calls `ApiService.uploadPost` with the named arguments `fileName`, `mimeType` and `inputStreamProvider`. The provider lambda opens the uri through `openInputStreamOrThrow`, so an unreadable uri throws inside the try and counts as a failure. On success the result is appended to `postFiles` and `addedCount` goes up. The same client switch is happening across the app, in publishing, card listing, logout, boards and drive upload. So this file has to drop the old import and call the new object. I am not keeping a shim under the old name, because two names for one client would let call sites drift apart.

The new `uploadPost` takes `title`, `body` and `uri`, so I pass the file name, the MIME type and the same stream-opening lambda in those positions. The stream stays lazy, and the success and failure handling stays the same. Those parameter names do not obviously describe the values going into them, though. I still need to check that the new signature really expects a file name, a MIME type and a stream provider in that order. A test should upload one readable and one unreadable uri. It should check that `postFiles` grows by one and `addedCount` is 1, and that the name and MIME type reach the request unchanged.